Session end times come out as 0 whenever the updater is working through a queued session that is not the current one, because the events are matched against the current session id. Queued sessions should get real end times. Sorting event times should also treat equal values as equal.

Right now computeEndTime only does real work when the first event's SessionID equals getSessionId(). Otherwise it returns 0. When the updater works through a backlog of pending sessions, the events it passes in belong to the queued session, not to whatever getSessionId() returns. Every such session then fails the check and gets an end time of 0. The fix is to compare against the head of pendingSessionIds, which is probably the session whose events are being processed. I still need to confirm that pendingSessionIds is kept in step with the event batches, and what happens when it is empty, since get(0) would throw. An empty events list would also throw at events.get(0), so that path needs a look too.

The comparator returns 1 for equal values. That breaks the Comparator contract, because compare(a, a) must be 0 and signs must be antisymmetric. Sorting start or end times with duplicates can then go wrong or throw. Returning 0 on equality fixes this. The method is named compareValues, and it is unclear whether the sort actually reaches it, so I need to check that.

A test should feed events for a queued, non-current session and expect a non-zero end time, and should sort lists that contain equal timestamps.